The deal loaders keep their request building hidden from other code. That covers the request, the headers, the URL and the response adaptation. Code outside the loader's package, and tests, cannot call these steps directly. They cannot check which headers a feed request sends, what paged URL a feed type produces, or how a page response turns into a list of items. We want these steps callable from outside, for both the paged deal list loader and the single deal loader, with behaviour left exactly as it is.

VolleyDealListLoader overrides four hooks of VolleyGsonAsyncDataLoader, all declared protected. getRequest calls super.getRequest and swaps in the snake_case Gson. getHeaders builds a map with Accept-Encoding gzip and the router's client id. getUrl takes the router's URL for the key's feed type and appends paging parameters, using "&" when a query is already present. adaptResponse advances lastPage from the server's page response and returns the items, and it handles a null body. Because the hooks are protected, only subclasses and same-package code can reach them, so checking the URL or the headers means going through Volley.

Java lets an override widen access, so I can make each override public without touching the base class. That keeps the base class's own methods protected. The other option is to make the base methods themselves public, but that would change every loader's contract. Wrapping them in separate accessor methods would only add duplication. The same widening goes into VolleyDealLoader's four overrides so both loaders expose the same surface. Method bodies stay untouched.

A test should check three things. getUrl for a feed whose URL already has a query, with lastPage 2 and size 10, should give "feed?city=1&page=3&size=10". getHeaders should include gzip and the client id. adaptResponse with a null body should leave lastPage unchanged. Any callers that relied on the protected visibility need no change. Subclasses that override these methods would now have to be public as well, since an override cannot narrow access, so those still need a look.